In the FM album search fragment, an empty search result shows the empty view but leaves the previous search's albums in the list. When loading the next page fails, the list stays in its loading state and the page counter stays advanced. Empty results should clear the list, and a failed load should be retryable without skipping a page.

In the first-page handler, when there are no albums, the fragment inflates empty_search and passes it to fmAlbumAdapter.setEmptyView. It never replaces the adapter's data, though, so the old rows stay visible and the empty view probably never shows. I will also call setNewData with mBean.getData().getAlbumlist() in that branch. That list is probably empty or null there; setNewData likely treats null as an empty list, but that still needs a check.

The load-more path increments page before the request. When the server returns a non-success response it only shows a toast, and onFail does nothing. The adapter then stays stuck in its loading footer, and the next attempt asks for page+1, which skips a page. In both failure branches I will decrement page and call loadMoreFail, so the footer offers a retry of the same page. A test should check that after a failed load the next request uses the same page number, and that an empty search clears the earlier results.